When the server's Datadog setting says RUM is for users only (onlyUser "Y"), the app still starts RUM and session replay once user data has been fetched, even for a logged-out visitor. Logged-out visitors should not be recorded under that setting, so it actually takes effect.

Right now `DataDogInitializer` reads `getDataDogSetting()`. When `onlyUser` is "Y", it defers to the `fetchUserData` callback, but that callback calls `MainViewModel.initRum(rumRate, replayRate)` no matter what comes back. So "only user" only delays the start and never restricts it. The callback already receives the fetched user data, probably nullable, so I can gate the call on `it?.isLogin == true`. That covers both a failed fetch (null) and a logged-out user. The other branch keeps starting RUM immediately.

I'm keeping the check inside the callback and not adding a separate login lookup, so the decision uses the freshly fetched state. A user who logs in later won't get RUM until the next start. That seems acceptable, because the activity only runs this initializer once per start, behind `sdkInitialized`.

A test should cover two things. First, with the default server settings, RUM and replay come up with the server's rates. Second, after switching the server to onlyUser while logged out and relaunching, the session-replay configuration is still the same one already in place.